Three things in the main screen need fixing. A signed-out user who taps "read" is sent to the login screen, but after a successful login they land back on the main screen instead of the online novels they wanted. Signed-out users can also open My Books and My Library from the menu, when those should first ask them to log in. The native reader preference has no menu toggle at all.

Right now MainActivity reads GlobalVar.mLoginCheck and the session user in onCreate and then ignores GlobalVar.mLoginRedirect. The read flow sets that redirect flag to 1 before it opens LoginActivity, and a good login probably restarts MainActivity. Because nothing reads the flag, the user's intent is lost. I'll check in onCreate, right after mLoginCheck is refreshed: if the redirect is 1 and the user is now logged in, reset it to 0 and start OnlineBooks. Resetting the flag first matters, because otherwise every later recreation of MainActivity would bounce the user again. The test should log in through LoginActivity, build MainActivity from the intent it starts, and assert that OnlineBooks is next and the flag is 0.

In onOptionsItemSelected, My Books and My Library currently open their screens whatever the login state is. I'll add one guard at the front that sends both items to LoginActivity when mLoginCheck is 0. That is simpler than repeating the check inside each branch. For the native reader, the menu item has to reflect the "reader_state" pref when the menu is inflated. Selecting it flips the checked state and writes the new value back, so BookReader's existing pref read picks it up. The reader test can then toggle the item through the menu rather than writing the pref directly.